The music-picker screen's code is cluttered with casts that add nothing. Wrapper conversions are cast to the type they already return, an int loop counter is cast back to int, and the list view is cast to View before being added. This makes the screen harder to read and review. The other screens are being tidied the same way, and this one should match them. Behaviour must not change. The list should load from the audio cursor and page in more rows as it scrolls. Rows should look and respond to taps exactly as they do now.

Right now every place in this screen that wraps a native view or cursor does it the same way. It calls AbsObjectWrapper.ConvertToWrapper with a fresh wrapper and the raw object, then casts the result to the wrapper type it just passed in. That covers SQL.CursorWrapper for _cur, ConcreteViewWrapper for the _setroundedbackground and _styledivider calls and in _lplay_click, and PanelWrapper and LabelWrapper in _p_grid_asli_click and _rv_onbindviewholder. The loop step in case 15 computes 0 + _i + step17 and wraps it in (int). The RecyclerView is passed to _activity.AddView as (View)(_rv.getObject()). None of these casts changes a value. They only restate types, and they bury the real work in brackets.

The plan is to strip those casts and leave every argument, constant and call order untouched. The approach rests on ConvertToWrapper being generic, so that it returns the type of its first argument. That is probably the case, since the other screens are being changed to call it without the cast. I will still check its signature before relying on it. If it turned out to return a plain ObjectWrapper, removing the casts would fail to compile rather than misbehave, so the compiler catches that case.

There are two spots where the reasoning differs. For _i = (0 + _i + step17), dropping (int) is only harmless if both _i and step17 are declared int. If either is long or double, the cast is a real narrowing and has to stay. I need to look at their declarations in the resumable-sub state before touching it. For AddView(_rv.getObject(), ...), the (View) cast can go only if the getObject of the _rv wrapper is typed to a View subtype. If it returns Object, the call no longer resolves. The other AddView calls here, like the ones for _lab_line, keep their (View) casts, and I am leaving them alone. So this needs a look at the RecyclerView wrapper's type, and the compiler will confirm it.

I am not rewriting the surrounding logic, even though some of it invites comment. Examples are the duplicated _setroundedbackground setup for the two header labels and the reuse of _lab_profile for the confirm label. Folding those into a helper would change structure, not just noise. The cleanup is meant to be a no-op. The same holds for the empty-cursor path. _lastindex becomes -1, _loadcount becomes -1, the first fill loop never runs, and the list stays empty. That keeps working because the cursor assignment still produces the same wrapper around the same Cursor from getAuido.

Overload resolution is the other thing to think about. Each call site keeps the static type it had, because the generic return type equals the cast type. So _setroundedbackground and _styledivider should bind to the same methods as before. If func has overloads taking a broader wrapper type, the chosen method will not shift.

For verification, the main check is a clean compile of this screen alongside the others. After that, a manual pass on a device should cover four things. The header icons and divider still get their rounded backgrounds and styling. The list fills the space below the divider and loads more on scroll to end. Tapping a row toggles selection using the tag set in _rv_onbindviewholder. Tapping the play label still reads its tag and falls into the catch block with a log and toast on a bad path. With no audio on the device, the list should stay empty without errors.